The farm form's shared code reads the form state by different field names (farmName, totalArea, cultivatedArea, assets, previousCrops) than FarmProfileFormState uses (name, totalAreaValue, cultivatedAreaValue, farmAssets, crops). The profile state should be readable under those names too, with its current fields and behaviour left as they are.

Today FarmProfileFormState is a standalone final class. Its constructor stores every argument unchanged, with no validation, and keeps the lists by reference. Its equality and hash cover every field, including isLoading, error and hasChanges. The form bodies expect farmName, totalArea, cultivatedArea, assets and previousCrops, so they cannot read this state directly. I considered renaming the profile's fields, but that would break every existing reader of name, crops and the others. Instead I give it an abstract parent, FarmFormState, which holds the alias names. The profile constructor passes name, totalAreaValue, totalAreaUnit, cultivatedAreaValue, cultivatedAreaUnit, soilType, waterSource, irrigationSystem, farmAssets and crops up to it.

One edge case is that soilType, waterSource, irrigationSystem and the two unit fields exist in both classes. The subclass fields hide the parent's, so both must hold the same value, and they do because the same arguments go to each. The profile still takes a raw List while the parent wants typed lists. That compiles only as an unchecked conversion and needs a look. The equals and hashCode of the profile probably need no change. A test should build a state and check that farmName, totalArea, assets and previousCrops return the same values and list instances as name, totalAreaValue, farmAssets and crops.